Tidy up small redundancies in the code that loads the member card from preferences. `loadFromPreferences` assigns its fields through a local alias of `this`, which adds noise without purpose. The fields should be assigned directly so the method reads plainly, with behavior unchanged.

Right now `loadFromPreferences` copies `this` into a local `card` and then writes `membersId`, `serialNumber` and `waonNumber` through that alias before passing `card.membersId` to `FirebaseCrashlytics`. The alias points at the same object, so it adds nothing and makes a reader wonder whether some other instance is being filled. I'll drop it and assign the fields directly. The same pass tidies similar leftovers elsewhere: the temporary variable in `AppPreferences.getPreferences`, `new String("")` and a throwaway `JSONArray` variable in the S3 config client.

The behavior has to stay exactly the same. Each key still defaults to "" when it is missing, and the Crashlytics user ID is still set from the freshly loaded `membersId`. There is no new edge case. A test is only worth writing if one is cheap to add: it would load from seeded preferences and check all three fields, including the empty-string default for a missing key.